Pressing back on the playground list, the search screen or the search results stacks a fresh list on top of the current screen, and the old one stays behind it. Back should replace the current screen with a fresh list. Closing the list while it is still loading should also leave no loading dialog behind. Both behaviours need tests so they stay fixed.

Right now Playground_ListActivity1.onBackPressed starts a new instance of itself without calling super or finish, so each back press adds another copy to the stack. SearchGround, and probably Search too, open the list on back in the same way. Separately, the list fetch is started as an anonymous PlaygroundWeb from onCreate and nothing holds a reference to it. If the activity is destroyed before onPostExecute runs, the progress Dialog is never dismissed and stays tied to a dead window. I keep the existing back behaviour of opening a fresh list, which reloads the data as the comment says, and add finish() so the new list takes the current screen's place instead of going on top. Calling super would just return to whatever was underneath, and that is a different behaviour. For the dialog, I keep the task in a field and dismiss its Dialog in onDestroy. I do the same in SearchGround.

In the list test, one case calls onBackPressed and asserts that the next started intent targets Playground_ListActivity1 and that the old activity isFinishing. The other case overrides ShadowPausedAsyncTask's executor with a no-op so the task never completes. It then builds the activity, runs setup and destroy, and asserts that the latest ShadowDialog is not showing. SearchTest needs matching back assertions for the search screen and its results.